The confirm-booking code still reaches the presenter through the old `getPresenter()` accessor. The base data-provider layer now exposes the bound presenter as a `presenter` property. The credit-usage update path needs to use it so it keeps compiling and behaving as before: update the booking, redraw the summary, and report failures.

`changeCreditUsage` is an extension on `ConfirmBookingDataProvider`. It calls `getPresenter()` in three places and casts each result to `ConfirmBookingPresenter`. The first call reads `confirmBookingMode` and replaces the pending-booking reference. The second runs `updateBottomBar(false)` and `bindBookingSummary()` after the refresh. The third, in the catch block, calls `onPaymentFailed(error, false)`. The provider now reaches its presenter through a `presenter` property; the other confirm-booking steps and `confirmVoucherBookingModification` make the same switch. So I am replacing each call site one for one and keeping the cast, order and error handling unchanged.

I am not adding a typed helper to drop the casts. That would widen the change beyond the accessor swap. One thing still needs a look: whether `presenter` can be null or unbound at these points. The class comment says a presenter must be bound first, and a failing cast in the try block would land in this function's catch block, whose own cast would then fail too. A test should check that toggling credit usage still updates a pending booking, redraws the summary, and sends errors to `onPaymentFailed`.